When a weigh-in is added from the dashboard and one of the earlier notes is picked from the notes dropdown unchanged, the picked note should stay that note. The weigh-in should point at the existing note, and a second copy of the same text should not be stored. The current weigh-in test never checks this. It edits the picked note before saving, which correctly creates a new note, so a duplicate made on a plain pick goes unnoticed. I want the test to cover an unchanged pick and confirm the note list holds no duplicate.

The test signs up, sets goals of 80 and 70, and adds two weigh-ins with the notes "after the holidays" and "before breakfast". It then opens the add-weight screen and picks row 0 of the notes list, checking that "before breakfast" fills the notes field. Next it types "before breakfast, after a run" over that text and deletes row 1, the other earlier note. After saving, it expects two stored notes: "before breakfast" and the edited text. The third weigh-in's noteId must resolve to the edited text. Editing always makes new text, so storing a new note is right for that path. That is why the test never shows whether an unchanged pick gets stored a second time.

I am dropping the edit rather than adding a separate weigh-in for the unchanged pick. The same flow ends by showing that a free user's fourth weigh-in leads to the premium screen. Three weigh-ins are all it has before that, so the third one has to carry the unchanged pick. Without the typing step, the `type` import from TestApp is no longer used and goes. The test name and the class comment also stop mentioning editing: the method becomes threeWeighInsWithNotesOneReusedOneDeletedThenTheFourthAsksForPremium.

The assertions after saving need to state reuse directly. The stored notes should be exactly "before breakfast" once. The other note was deleted from the dropdown, and the pick must not add a copy. The third weigh-in's noteId should equal the second one's, which ties them to the same record instead of just matching text. The first weigh-in still has a null noteId, and the logged weights stay 79.0, 78.5 and 78.0. Comparing the whole notes list catches both a duplicate and a failed delete.

Edited notes are no longer exercised here. Whether another test covers that path still needs a look. If the app currently stores a copy on an unchanged pick, this test will fail until the saving logic reuses the existing note's id. That code probably needs checking alongside this change.